When the pager builds page 1 before page 0, the adapter caches the pages in creation order, not by position. After that, asking for position 0 returns the list page and position 1 returns the weather page, so swiping shows the wrong page. Each cached page should stay tied to its own position whichever order the pages are first built in.

Right now instantiateItem serves pages.get(position) only once pages holds two entries. Until then it builds a fresh page and appends it with pages.add(page). The comment admits the catch: the list is indexed by position, so positions 0 and 1 have to be built in that order. A ViewPager has no such obligation. If it asks for 1 first, that page lands at index 0, and the cache stays swapped from then on.

The smallest fix is to insert at Math.min(position, pages.size()) and not append. If page 1 is built first into an empty list, it goes to index 0. When page 0 arrives later it is inserted at index 0 and pushes page 1 to index 1. Building in order still appends as before. I'll update the comment to match. The test should instantiate position 1, then 0, then ask again for each position and assert it gets the same object back.